Screen tests that wait for a background task currently only pump the main looper while polling. When the screen starts a service during that wait, such as a playlist manager or ringtone service, nothing delivers the intent, so the work never happens and the wait times out. Audio316397Test has its own setup and its own delivery logic to get around this. I want the shared test driver to relay started services while it waits. Tests should also be able to hand a single intent to its service, so the per-test copies can go.

Right now `ScreenDriver.await` is static. It polls the condition every 10 ms, idles the main looper and fails after 10000 ms. It never looks at the services the app started. `relay` does drain `getNextStartedService`. It sends AudioService intents to the shared `audioService` and builds and starts other services through Robolectric, then spins until `isStoppedBySelf` with its own 10 s deadline. But `relay` only runs when a test calls it. A screen that starts an IntentService partway through an async flow therefore gets stuck. Audio316397Test works around this with a private `deliver`, its own `idle` and a `@Before` that wires the bound AudioService.

I'll pull the per-intent logic out of `relay` into an instance method `deliver(Intent)` so test classes can call it directly. `relay` stays a loop over started services, idling after each. `await` becomes an instance method that calls `relay()` before every condition check. `relay` already idles first, so the old `idle(0)` in the wait loop goes away. `await` has to stop being static because `relay` uses the instance's `app`, `audioService` and `startId`. The alternative is to keep `await` static and have callers relay by hand, but that leaves every test to guess when intents appear.

Because `await` is no longer static and now throws `Exception`, callers need updating. Audio316399Test switches from `ScreenDriver.await` to `driver.await`, and Audio316397Test drops its setup and helpers in favour of the driver's fields. Its `started` method now throws `Exception`. One edge case is that a non-audio service that never stops itself fails inside `deliver` with its own message, not "timed out". Tests should check that an await whose condition depends on a started service's result finishes, and that service intents are counted once, with increasing start ids.